The palace refit code and the Asgard layout name the groups of palace pieces by opaque labels (r105, r107, r135, r136). Anyone reading PalaceRefit has to work out which structures each group holds before they can tell what a level gets when it is brought up to date. The groups should be named after what they contain: the court, Himinbjorg, the library and the court refit. That makes the refit logic readable at a glance. Behaviour must not change.

PalaceRefit builds, per starting build, a list of pieces to lay. From build 0 it adds the r105 pieces, from below 2 the r107 pieces, and from below 3 the r135 pieces, skipping any already in the list so one column never generates a piece twice. The r136 pieces go in only when the start build is at least 2 and below BUILD. The list is then sorted by order. In AsgardLayout the same labels mean, in turn, the court with the wizard's sanctum, the piers and Himinbjorg, the library picked out of the court, and the court refit. The labels carry no meaning on their own, and the comments repeat them, so the refit conditions are hard to check.

I will rename the accessors to courtPieces, himinbjorgPieces, libraryPieces and courtRefitPieces, rename the backing fields to match, and reword the comments in both files, including the class doc that lists the missing pieces. The conditions, the dedupe check and the sort stay exactly as they are. Only names change. I could wrap the labels in constants or an enum keyed by build, but that is a larger redesign than this needs. Every caller of the old accessor names has to be updated, so I still need to search the rest of the project for them. A test should pin the piece list for each starting build from 0 through BUILD against the current output, so the rename provably changes nothing.